The ShoppingItemDaoImpl methods declare their completion parameter as `e_2`. It is unclear what that type is. These methods are `@Override`s of `ShoppingItemDao`, whose suspend-style methods take a Kotlin coroutine `Continuation`. The affected methods are insert, deleteById, setPurchased, updateItem, deleteByListId, deleteBySpaceId, getById and getBySpaceId. The implementation should take the same continuation type the DAO contract uses, so that the class matches its interface and callers can pass a normal coroutine continuation. Other DAOs and implementations are being aligned the same way, and this one should not be left behind.

Every suspend-style method in ShoppingItemDaoImpl follows the same pattern. It takes its arguments plus a final `$completion` typed as `e_2` and returns an Object. It then either hands a callable to `i_2.d` with `__db` and `$completion`, or builds a `RoomSQLiteQuery` for the read methods. The callables are DeleteRunnable, StatementExecutionCallable, PurchaseUpdateCallable and ItemUpdateCallable. The bodies are fine. The problem is the parameter type. `e_2` is an unclear name that does not obviously correspond to `Continuation`. An `@Override` only holds if the parameter type matches what ShoppingItemDao declares. The sibling DAO interfaces declare `kotlin.coroutines.Continuation`, so ShoppingItemDao probably does too, and that needs a quick check.

The fix is to type `$completion` as `kotlin.coroutines.Continuation` in all eight methods. I'll use the fully qualified name so I don't have to touch imports. DebtSettlementDaoImpl is being fixed the same way, replacing `z6.e_2`.

The interfaces elsewhere are gaining generic continuations, such as `Continuation<? super Unit>` or `Continuation<? super List<...>>`. I'm deliberately leaving the implementation's parameter raw. Java accepts a raw-typed parameter as an override of a generic one because the erasures match. The cost is a raw-type lint warning rather than an error. Leaving it raw keeps this change to a type swap and avoids working out the exact element type for each getter here. If ShoppingItemDao itself gets generic continuations, this class still compiles.

I'm not changing the method bodies. The callable constructors, the selectors 0, 1 and 2 on StatementExecutionCallable, and the `i_2.d` dispatch all stay as they are. Whatever `i_2.d` expects as its last argument still needs a look. If it is also declared with `e_2`, passing a `Continuation` there may need the same treatment. Other implementation classes still using `e_2` need the same sweep.

For testing, the key check is that the project compiles with every `@Override` resolving. Beyond that, a test should call insert, then getById and getBySpaceId, from a Kotlin coroutine and get the entity back. It should call setPurchased and updateItem and confirm the fields change. It should also confirm that deleteById, deleteByListId and deleteBySpaceId each remove only their own scope of rows.